When a learning path includes a survey that has no English or default translation, for example one translated only into French, tapping its survey row fails instead of opening the survey. This affects learners whose content comes in other languages. Opening a survey from a learning path should work whatever translations the survey has, whether from the take-survey action or from the history or review entry points.

In the adapter, every path that starts ConsumeSurveyQuestionsActivity for a poll of type "SURVEY" builds the "title" extra as poll.getTranslation(context).getTitle(). There are three such places: the history branch near the top, the take-survey handler that also passes award_points, and the later history launch. The fact that French-only surveys fail suggests that getTranslation returns null when no translation matches the context's language and none is marked default. I would confirm that by reading its body. If so, dereferencing the result throws before startActivity runs, and the row does nothing or crashes.

The smallest fix is to keep the translation in a local PollTranslation in each spot and pass null as the title when the translation is missing. The other extras (survey_id, history, award_points) stay the same. I am not changing getTranslation to fall back to the first translation. Other callers may rely on its null result, and that would widen the change. The survey activity should still be checked to make sure it copes with a null title, probably by falling back to its own loaded data. A test should seed a path with one SURVEY item whose survey is translated only into French. It should open the path details, click takeSurveyItem, and assert that the next started activity is ConsumeSurveyQuestionsActivity.